Several quick-trade reply handlers identify order replies by comparing the function number against a bare 6021, and holdings replies against a bare 6014. This makes the check hard to read and easy to get wrong or let drift between screens. The handlers should refer to the trade function IDs by their shared names, and behaviour should stay the same.

In the GeGu detail fragment's reply handler, an order reply is recognised by checking that functionNo equals the literal 6021 and that PbQuickTradeManager still has the request. After that the request item is removed, so a repeat reply is ignored. The same literal recurs in the XianHuo, QiHuo, QHQiQuan, GuiJinShu and ZhiShu screens and in the QiHuoQiQuan handler. PbQuickTradeDialog also uses 6014 for holdings. The comparisons themselves do not say what the number means.

I am switching each comparison to the named constants in PbJYDataManager, FUNC_WT for orders and FUNC_HOLDSTOCK for holdings, and importing that class where needed. This assumes FUNC_WT is 6021 and FUNC_HOLDSTOCK is 6014, which I still need to confirm before relying on it. If either value differs, the matching breaks without any error. I am leaving the hasRequest and removeRequestItem logic alone. A test should check that a 6021 reply for a tracked request is handled once, and that a second reply for the same request is ignored.